Transaction types and task statuses are written as bare numbers (0, 1, 2) across the reward, goal, income and home screens. What each number means is easy to misread, and it can drift between files. Every place should use one shared, named set of values instead.

In confirmTask, the reward transaction is built with type = 0, meaning income. The matching task row is then updated to status = 2, meaning confirmed. Elsewhere, status 0 means active and status 1 means finished and awaiting confirmation. Transaction type 1 means expense, and the home screen shows a minus sign and red for it. None of this is visible at the call site; only comments explain it. I want named constants on DatabaseHelper for income, expense, active, finished and confirmed. I am putting them there rather than in a separate enum so the stored integers and the Room entities stay as they are, and no migration or converter is needed.

Every comparison and write has to switch together. That covers TaskRewardAdapter, RewardTaskActivity, redeemGoal, IncomeActivity and HomeFragment's filter and sign logic. While in HomeFragment I will also swap its log tag strings for TAG. I am leaving sync_state = 1 and redeemGoal's goal status check numeric for now. A test should pin down the constants' values as 0/1 and 0/1/2, so stored data still reads correctly.